The background logout path and the other user-repository callers still read login, password and token, and set the last server, as properties. The repository and server-config APIs are moving to explicit accessor methods, so these callers must follow to keep the build working.

BackgroundTaskScheduler copies the saved server from AppPreferences into serverConfig by assigning lastServer. It then calls logoutAllCabinets with userRepository.login as a property but getPassword() as a method. That mix is odd in itself. Once UserRepository and ServerConfig expose only explicit getter and setter functions, the property-style reads and the assignment no longer compile. The same applies to the auth interactors, CabinetInteractorIml and TokenInterceptor's token read.

I'm only switching call syntax to the explicit methods. I'm not adding property shims back on the interfaces, because two access styles are what made this file inconsistent. Behaviour should stay identical. The server is still set before the logout request is built. The subscriptions list is still rebuilt from the wrapper's JSON. The token is still read on every intercept. Any remaining property-style callers elsewhere still need a look. The existing logout and interceptor tests should keep passing unchanged.